The trade analysis screen declares its locals and fields with short, unclear type names. Readers cannot tell which values are modifiers, shapes, alignments, button colours, view-model lookups or plain key/label pairs, so the screen is hard to follow and risky to edit. Please declare these with the standard Compose, lifecycle and Kotlin types, and use the same types in the sibling screens and components. Other composables also need named access to a few existing things: the strategy list, the error-text, button-label and hint colours, and the loading and symbol states. The screen must look and behave exactly as it does now.

Today `TradeScreen` finds its `AnalysisViewModel` through the current store owner. If the owner supplies its own creation extras, it passes them on; otherwise it falls back to a fixed default. It then collects several flows as State and builds a padded, scrolling column. The column holds a header, a row of two selector cards, an analyse button that is disabled while loading, an optional error card, a result card and a disclaimer. All of this works. The problem is the declared types. The store owner, the creation extras, every modifier, the shapes, the button colours and padding, the alignments and the node setters all carry short names that say nothing. The strategy and timeframe tables are built from an unclear pair type, even though each entry is just a key and a label.

The fix is to change declared types and two calls, and keep every argument the same. The store owner becomes `ViewModelStoreOwner`. The extras check tests for `HasDefaultViewModelProviderFactory` and reads `getDefaultViewModelCreationExtras()`. The result is typed as `ViewModel` before the cast. Modifiers become `Modifier`, the fill element included. Shapes become `RoundedCornerShape`, and the button takes `ButtonColors` and `PaddingValues`. The header alignment becomes `Alignment.Horizontal`. The measure-policy and key-hash setters become `Function2`. Both option tables are built from `kotlin.Pair`. The disclaimer's text-align argument moves from a constructor call to the class's `a` factory; why it has both forms is unclear, but the value passed stays 3. `Updater` comes from the `runtime` package, so I need to check that this class offers the same `constructor_impl` and `set_impl_2` as before.

I could wrap the existing types in adapters instead, but that adds a layer and leaves the declarations as unclear as they are now. Retyping the declarations keeps the behaviour identical and makes the code say what it means. The sibling files use the same patterns: `HistoryListItem` with its `LazyItemScope` parameter, `ActionBarContent` with its `Function0`/`Function2` imports, and `TimeframeSelector` with `Unit` and the alignment types. I am changing them in the same way so they agree with each other.

For the named access, I am adding aliases rather than new values. `analysisModes` is the same list as `analysisTypes`. `valueColor` is `highlightColor`, `buttonColor` is `backgroundColor`, and `HintTextColor` is `subtitleColor`. They are assigned at the end of the static block. Because they are static finals, the compiler will refuse any read before the source fields are definitely assigned, so the ordering is checked for me. The state helpers are thin: `readFlag` delegates to `readBoolean`, `isAnalyzing` delegates to `readFlag`, and `analysisLabel` delegates to `readString`.

One edge case remains. `readBoolean` unboxes its value, so a null loading value throws, and the new helpers throw in the same way. I am keeping that as it is rather than hiding it inside a helper. The casts also need care: every call whose parameter types I retype must still accept the values it gets today, or the build will catch it. `fillWidth` is now declared as `Modifier`, so anything that relied on it being a fill element needs a look.

A test should confirm that both option tables keep their order, keys and labels, including the minute counts 1, 5, 15, 30, 60, 240 and 1440. It should check that each alias equals its source value. It should check that `readFlag` and `isAnalyzing` match `readBoolean`, and that `analysisLabel` matches `readString`, for the same state. A compose test should confirm that the button is still disabled while loading and that the disclaimer still renders with the same alignment.